For the app with the special app-ID check, registration converts the phone number to local format incorrectly. Every occurrence of the dialing code inside the number is swapped for "0", not just the leading country code. This corrupts numbers whose later digits happen to contain that code. Only a leading dialing code should become "0", so registration gets the real local number.

Right now, when AppConfig.getAppId() matches "YOUR_APP_ID", OrderCallback strips "+" from paymentPair. It then calls String.replace with the concept's dialing code and "0", and passes the result to registerUser. The comment says this app wants the phone number in local format. But replace works on every occurrence, so a number like 966…966… has its inner digits rewritten too. That gives the wrong local number.

I will switch to replaceFirst anchored with "^". That way only a dialing code at the very start of the number is converted. replaceFirst takes a regex, so I wrap the dialing code in Pattern.quote in case the configured value holds characters such as "+". That also means importing java.util.regex.Pattern. A number that doesn't start with the code now stays unchanged instead of being altered mid-string. Tests should check three cases: a number with the code repeated inside it, a number with no leading code, and a "+"-prefixed input.